When a diary image entry has no MediaInfo and no usable parsed uri, `getUriList` is supposed to fall back to the uri of the local image file. Today those file uris show up only some time after the list is returned, so callers that read it right away miss them. The returned list should already contain the file uris of images that exist locally.

Right now, for an entry with an `imageName`, `getUriList` calls `info.checkFileExistsAsync` and returns straight away. The callback later builds a file uri and posts a Runnable to the main Looper that appends it to `uriList`, skipping it if it is already there. The method's own comment admits the list handed back is incomplete: a caller reading it at once never sees the file uris. The list is also mutated after return, from a posted task, which is fragile even when the caller happens to be on the main thread.

I'll resolve the file inline. I'll get it with `info.getImageFile(diaryEntry)`, check it is non-null and `exists()`, then add `Uri.fromFile` with the same `contains` de-dup so two entries that point at the same file still give one uri. That removes the Handler/Looper post completely, and the doc comment changes to "the file uri of an existing local file". I still need to confirm that `getImageFile` is cheap and does no blocking work beyond a file lookup, and check whether callers run this on the main thread. A single `exists()` stat per entry is probably fine. A test should pin down that, when the file exists, its uri is in the list as soon as the method returns, that a missing or null file is left out, and that duplicate files appear only once.